Localized dialog text in the album list screen, and in several neighbouring album, favorite and note-list screens, is fetched through a mix of helpers: LanguageManager with getString or getText, LocalizedStrings, and UiTextProvider with getStringOrDefault. All of them take the same tag/default resource pair. This spread makes the code harder to follow and keep consistent. These screens should all go through the one shared lookup, UiText2. Every dialog title, message and button must show exactly the same text as today. Some album list fragment members also need to be reachable from outside the fragment.

Today the album list fragment builds its dialog strings through LanguageManager.getInstance().getString(tag, default). This covers the long-click dialog (download or remove text plus confirm/cancel titles), the play-click dialog (title, message, cancel button) and the more-click confirm title. In each call the first resource is a tag_* key and the second is the matching def_* fallback. Nearby album detail handlers do the same job through LanguageManager.getText. Another handler uses LocalizedStrings, and the note list uses UiTextProvider.getStringOrDefault. UiText2 is already referenced in this code, so it is the natural single point to settle on.

I'll switch every lookup in this fragment to UiText2.getInstance().getString and keep each tag/def pair untouched. The 007 versus 005 choice on isDownloadAction stays as it is, and so do the 038/039 confirm and cancel titles, the 009/010/008 play dialog texts and the 011 more-click title. I'll drop the LanguageManager import and add the UiText2 one. A thinner local wrapper in the fragment would be the alternative, but it would just add a sixth way of saying the same thing. Calling the shared accessor directly matches what the sibling album detail classes are moving to.

Alongside this I'm opening up listViewModel, adapter and showRecyclerView by removing private. This is probably so that helper classes outside the fragment can drive the list, the same way a favorite menu handler reaches into its fragment's view model. Before relying on that I still need to check which callers actually need them. albumViewModel stays private, since nothing calls for it.

The main thing to watch is whether UiText2.getString behaves like the old helpers. It should return the localized value for the tag when present and fall back to the def resource otherwise. I need to confirm that for the getText and getStringOrDefault variants too, since their names hint they might differ, for example in return type or in how a missing tag is handled. If any of them returns a CharSequence where callers expect a String, DialogAlertMessage.newInstance and showConfirmDialog must still accept the result. The change should also not alter when the dialogs appear or what their buttons trigger. Those callbacks, such as listViewModel.openAlbum after confirm, stay in place.

A test should check that each dialog from the long-click, play and more-click paths shows the same title, message and button texts as before. It should cover both the localized-tag case and the default fallback case, for a downloading album and for a non-downloading one. A compile-level check should confirm that no LanguageManager, LocalizedStrings or UiTextProvider references remain in the touched files. It should also confirm that external callers of the newly public members build.